Two test classes each carry their own copy of the same wait-until-loaded condition: no request in flight and the error/loading layout either hidden or not showing its spinner. The copies can drift apart. The wait should live in one shared test helper, and both tests should use it.

Right now ChannelListTest's waitLoaded polls through TestSupport.waitUntil. It checks that fragment.mErrorLayout is non-null, that BaseFragment.mState equals STATE_NONE, and that the layout is either GONE or has its R.id.loading_view GONE. DetailsAndDownloadTest does nearly the same against the activity's R.id.error_layout, but without the null check. Both reach into BaseFragment directly, so the condition lives in two places. I'll put a waitLoaded(EmptyLayout) in TestSupport, next to waitUntil, and have each test pass in its layout. Then both tests drop their BaseFragment import.

One edge case concerns the null check. The shared helper receives the layout up front rather than reading it inside the loop. If ChannelListTest passes fragment.mErrorLayout while it is still null, the poll would throw instead of waiting. I probably need to check when that field gets assigned before the call. If it isn't reliably set by then, the null wait has to stay at the call site. The existing channel and details tests should still pass unchanged.